When the request for store resource categories fails or its reply cannot be parsed, the library screen just sits there. No failed state appears and there is no way to retry, so the goods never load. A failed category load should show the usual "load failed, tap to reload" view. Tapping it should fetch the categories again and then the goods for the first category.

Today the category callback does nothing on failure. onFailure is empty, and the catch block swallows parse errors, so mLoading stays in whatever state it was in. The existing comment says as much. Even if a failed view did appear, onLoadingViewReload always calls getResourceData(true). With no category there is no search key, so that retry would ask for goods with nothing to search on. The reload has to follow what is actually missing. When mSearchKey is empty, the categories have not arrived yet, so it should call getResourceCategory(). A successful category reply then sets the key and starts the goods request itself. Otherwise it reloads the data as before. An empty but valid category list still starts no request, and I keep that behaviour. I update the comment to match.

The test marks the store-resource choice as already made and removes the categories stub so the first request fails. It then checks that no goods request went out. After that it stubs a valid category reply and taps the failed view's reload text. It pins down that the categories endpoint was hit twice and that the next goods request carries search_key "精选" and page_no "1".